The shared helpers this screen depends on now use one set of method names across modules. This applies to the toast utility, the dot/analytics helper, the network check, the list adapter's item lookup and the alert dialog's button setters. The "released videos" fragment still calls the old names, so it no longer builds alongside the rest of the project. It needs to use the current helper API while behaving exactly as before: the same toasts, the same dot events and extras, the same offline handling, and the same delete confirmation dialog.

Right now the fragment calls several older helper names. Toasts go through `ToastUtils.showToast`, both with a `CharSequence` cast and with a string resource id. Dot extras are built with `DotUtil.buildExtra`, `shareTypeExtra`, `shareTypeValue` and `mapToExtra`. The offline check uses `DYNetUtils.isConnected()`. The item-child click reads its bean through `adapter.getItemData(position)`. The delete confirmation labels its buttons with `setPositiveBtn` and `setNegativeBtn`. The other call sites I'm updating in the same pass, such as the link-PK controller, the anchor tab layer and the live recommendation presenter, are moving to `toJsonPairs`, `showRes`, `isNetworkAvailable`, `showPositiveButton` and `setNegativeText`. This fragment has to follow so everything agrees on one vocabulary.

The mapping is mostly one-to-one. Text toasts become `ToastUtils.show(CharSequence)`, and I keep the existing casts so the overload stays obvious. The resource-id toast in `loadData` becomes `showRes`. Elsewhere a plain `show(int)` call is also being moved to `showRes`, so text and resource ids now probably go through separately named methods. I want each call on the right one rather than relying on overload resolution. The array-based extra for the upload-video click becomes `toJsonPairs`. The share callbacks use `getShareTypeJson` for the share type, `getShareChannelName` for the copy-URL type value, and `mapToJson` for the map.

I'm not adding local wrappers or aliases that keep the old names alive inside this fragment. That would leave two vocabularies in the codebase, which is exactly what this cleanup is meant to remove. Renaming at the call sites keeps the fragment's logic untouched and makes the change easy to review.

A few renames deserve a check, not a blind swap. `isNetworkAvailable` should mean the same as `isConnected` did. If it were stricter or looser, the offline branch would fire in different conditions. That branch toasts, hides the error view, ends the refresh indicator and shows the error view again, all without sending a request. `showPositiveButton` sounds like it might also toggle visibility, so I need to confirm it still just sets the "确定" label the way `setPositiveBtn` did. `getItem` on the adapter has to return the same bean for the same position as `getItemData`. I also need to confirm `toJsonPairs` builds the same pairs as `buildExtra`, because the dot backend keys on "vid" and "tid".

The control flow stays as it is. Items with status "1" or "3" still only show the sold-out toast and do not open the player. The click dot is still posted for every tapped item, whether it opened or not. A share picture URL that is empty or does not start with "http" still aborts with a toast. A failed delete still dismisses the loading dialog and then toasts.

For verification, a clean build is the first gate. Beyond that, a test or manual pass should cover several cases. Tapping a status "1" or "3" item should produce the toast and the dot, with no navigation. An offline refresh should toast, show the error view and stop refreshing. The share and copy-URL actions should post dots with the same extra content as before. The delete dialog should show "确定" and "取消" and the "确定删除视频?" message. The further files in this sweep that still use the old names need the same treatment before the build is green.